The profile screen's change-password helper still sends an email address along with the new password, and uses an older callback name. Changing a password should apply to the signed-in user. The helper needs to match how the view model now expects a password change, or it stops building.

Today the suspend helper changePassword builds ProfileIntent.ChangePassword from an email, the new password and an onChangePasswordConfirmed lambda that calls updateChangePasswordConfirmation, then passes it to model.handleProfileIntent. The intent is probably being reshaped alongside the view model, which now appears to take the account from the current session. It looks like it wants a password, a confirmPassword and a confirmAction instead. So the email field goes, and the callback takes the new name.

This helper only has one password value. I fill both password and confirmPassword with it rather than add a second parameter that callers would have to supply. That means a mismatch can never come from this path, though other password checks in the view model probably still run. The rewritten header comment should say this. A test should check three things. The helper sends a ChangePassword intent with both fields equal to the input. No email is involved. The confirmAction lambda reaches updateChangePasswordConfirmation.